The view binding holders, ViewPagerBinding among them, implement an interface L3.a_2 whose root accessor has the unclear name c(). Make them implement the standard AndroidX ViewBinding contract instead, so they work with libraries and helpers that expect ViewBinding and the root accessor is readable.

ViewPagerBinding is a plain holder. It keeps rootView, viewPager and viewPagerPoint, all fixed when it is built, and it implements L3.a_2. Its only interface method is c(), which returns the LinearLayout rootView. The interface name and the method name say nothing about intent, and code written against ViewBinding cannot accept these holders. I will switch the import and the implemented type to androidx.viewbinding.ViewBinding and rename c() to getRoot(). The body stays the same, so the same root view comes back. Writing an adapter around a_2 would only add another layer, and these holders already match ViewBinding's shape.

The other holders change the same way. Several keep their existing non-rootView returns: DualLinearItemBinding returns leftLayout, RowView3Binding returns leftIcon, and ConstraintViewProvider switches on variant. Callers that call c() on any of these types still need a look, because they have to move to getRoot(). Whether a_2 is still used anywhere also needs checking. A test should confirm that getRoot() returns the same view c() did for each holder, including those odd cases.